Copying report components to the clipboard can leave them attached to a temporary container when serialization or the clipboard call fails. This corrupts the live report. Their original parent must always be restored, even when the copy fails, so a failed copy never damages the document.

Today the copy method builds a ZComponentContainer named "XmlforAnyReport" and adds each selected component to it, which reparents them. It then writes the container to XML through ZXmlWriter, converts the bytes to a UTF8 string, and puts a StringSelection on the clipboard. Only after all that does it loop and call setParent(parent) to restore each component. If anything in between throws, the restore loop never runs. That could be the writer, an unsupported-encoding exception, or the clipboard being unavailable. The components then stay pointing at the throwaway container.

The fix is to run the restore loop in a finally block that covers everything from the adds through setContents. Adding a component can itself fail partway through, and then some components are already reparented, so the adds belong inside the try too. I could instead catch and swallow the exceptions, but that would hide real failures from the caller. With finally, the exceptions still propagate as they do now. Resetting pasteCount can stay after the block, so it runs only when the copy succeeds. A test should make the clipboard or writer throw, then check that every component's parent is the original one.